Opening a point's detail screen leaves its database cursors and the database connection open. Visiting many points probably builds up leaked resources and warnings in the log. The database is also opened with a bare mode number rather than the private mode. The screen should release everything it opens once the data is loaded, and show the same data as before.

Today `InitData` opens the database with the literal `1` as the mode. The meaning of that number is unclear, and it is probably not the private mode the rest of the app should use. The method then runs a raw query on `Point` and copies columns into the TextViews. After that it queries `Pt_Img` for image paths and sets up listeners in a loop. It never closes the first cursor `c`, the `Pt_Img` cursor, or the database. Each visit to the screen leaves them for the finalizer. I will pass `MODE_PRIVATE` instead. Other activities that open the same database need the same treatment, and so do the leaked cursors in those screens.

I close `c` as soon as its last column has been copied into a view, before the image query, so two cursors are not held at once. I close `cursor` and `database` at the end of the method. The click listeners built in the loop must not read from `cursor` later, or they would break once it is closed. That still needs a look. A test should open the detail screen for a valid id, with StrictMode leak detection on, and check that the fields and images still appear and that no unclosed-cursor or unclosed-database warnings are reported.